The edit meal screen's serving selector and picker have no text to show for each option. A dish's own servings carry only an id, and the standard unit option carries no label. Users need each serving shown by its name, and the unit by its localized label. The content state should also supply the unit label.

Today ServingProps.ServingById holds just the id, and ServingByUnit is a bare data object. So nothing in the view state can name a serving or tell grams apart from ounces or millilitres. AmountSection takes a servingByUnit parameter of an unclear type, and the picker's list parameter is typed oddly as well. I'll give ServingById a servingName, defaulting to empty so existing id-only call sites still compile. I'll turn ServingByUnit into a data class holding a labelRes. The content state gets a servingByUnit string, and the composables take a plain String and an ImmutableList.

One catch is equality. The mapper currently builds ServingById(servingId) and checks whether it is in the list. Once the name is part of equality, that check would fail and the screen would fall back to ServingDefault. Selection therefore has to match on type and id. The test should expect ServingById(3L, "slice") at the selected position, so the name mapping gets pinned.